The inner loop in the Lesson15 row-building code uses a counter named `in`. That reads oddly, clashes with a common keyword in other languages, and may trip up tooling or conversion. It should get a plain index name, and the behaviour should stay exactly as it is.

In the method that fills rows with word buttons, the outer loop advances `imgCounter` by three and copies it into `index`. The inner loop then counts a variable from 3 down to 1, so each row gets three items, added right to left as the comment says. Inside, it looks up the `line` layout by the outer index `i`, sets its background colour from the language-specific colour resource, and inflates an image button. The counter name `in` is legal Java, but it is unusual and easy to misread. It is also a reserved word in Kotlin and other languages, which probably matters for the related changes in other files.

I'm renaming it to `j`, the usual partner of an outer `i`, rather than something longer. That keeps the nested-loop convention and still reads clearly. Before I finish, I need to check every use of `in` in the loop body beyond the first few statements and update each one, so no reference is left behind. Behaviour does not change, so a check only needs to confirm that each row still gets three buttons in the same order.